The custom outline text views read their styled attributes through an app.resources.ResourceIds helper and not through the app's generated R class. Styleable lookups should come from the standard com.jalsario.miastories.R resources, so the views keep working and stay consistent with the rest of the project.

OutlineTextView's readAttributes currently calls obtainStyledAttributes with ResourceIds.OutlineTextView, imported from app.resources. StrokedTextView does the same with ResourceIds.StrokedTextView. That indirection ties both views to a separate resource-id holder. If the holder drifts from the declared styleables, or is being retired, the attribute arrays no longer match what the XML declares. The fix I want is to read from the generated R.styleable arrays in com.jalsario.miastories.R. The alternative would be to keep patching ResourceIds by hand. R is produced from the declare-styleable resources, so it cannot fall out of step.

The positional indices stay as they are: getColor(0, …) and getDimension(1, …) here, and getColor(4, …) and getFloat(5, …) in StrokedTextView. I need to check that the order of attributes in each declare-styleable gives those same positions. Where R.styleable provides named index constants, they would be safer to use. Other users of ResourceIds probably need the same switch, which still needs a look. A test should inflate each view with outline or stroke attributes set and check the colour and width it reads.